When the console is configured with --local, the container address it sets is not carried into the template variables used to rewrite the container's configuration. The connectors can therefore end up bound to something other than the address the local setup chose. The unsecure host in the generated configuration should follow that container address whenever it is set. Separately, this service carries its own private copy of the logic that runs an external command with extra environment variables and logs its output. That logic already exists in the shared utility class, and there should be one implementation.

In this service, the template variables start as a copy of env. admin_name and keystore_pswd are then set from the password manager, and TemplateRewriter fills in the container's config files from the result. Whatever console_unsecurehost holds in env goes into the template as is. With --local, the container address is stored under ConsoleConfigConstants.CONTAINER_ADDRESS_PROP, but nothing copies it to console_unsecurehost. So the connectors bind to a host that can differ from the address --local picked. The fix is small. After vars.putAll(env), if CONTAINER_ADDRESS_PROP is non-null, I set console_unsecurehost to its value. When the property is absent, the existing value stays, so setups that don't use --local behave as they do now.

The second part is the duplicate process runner. The private run(String[], Map) here builds a ProcessBuilder with redirectErrorStream(true), adds the extra environment, closes stdin, traces every output line and returns the exit code. It wraps any failure in ConsoleConfigException "util_err_05". ConsoleConfigUtil has a private exec(cmd, out, secret) that does nearly the same thing, but it can only inject a single STOREPASS_ENV value. Rather than keep two runners, I make exec public and change its last parameter to a map of extra environment variables, applied with putAll when not null. Its callers in the util class, exportJKSCertificate and the truststore delete/import path, then pass Map.of(STOREPASS_ENV, password). Here, the keytool -genkeypair call and the catalina.sh invocation become ConsoleConfigUtil.exec(cmd, null, Map.of(...)). With that, the BufferedReader and InputStreamReader imports go away.

The alternative is to make run() package-visible and use it from the util class. I prefer exec because it already supports redirecting output to a file, and the keytool helpers already go through it. It isn't certain that exec merges stderr into stdout or closes stdin the way run() does, and I still need to read the rest of exec to check. If it doesn't, catalina.sh output could block or go missing from the trace. That stream handling has to match before run() is deleted. The exception code exec raises also needs comparing with "util_err_05", so error messages don't change.

Edge cases: Map.of throws on null values. env.getProperty(JAVA_HOME_PROP) was already trimmed without a null guard, so that behaviour doesn't change. A password from the manager that comes back null would now fail at Map.of in the util callers, where before the null went straight into exec and its null check skipped the variable. That path is worth a look. The exec signature uses a raw Map, which compiles but gives up type checking. That's acceptable for now.

Tests should pin down three things. With CONTAINER_ADDRESS_PROP set, console_unsecurehost in the rewritten config equals that address. Without it, the env value passes through unchanged. Keystore generation and the catalina start/stop still see STOREPASS, CATALINA_HOME, CATALINA_BASE, CATALINA_PID, JAVA_HOME and CATALINA_OPTS in their environment, and still return the command's exit code.